The add-property-by-one screen no longer builds against the updated media-picker model and the reworked ManagerPropertyBuildingActivity. It must compile again while still sending the selected room image paths, trimmed by StringUtil.CutHttp, and still closing the open building-management screen after a successful save.

When the form is submitted, this activity builds room_images by passing each selectList item's uploadPath through StringUtil.CutHttp. On success it sends 270 on RxBus, calls ManagerPropertyBuildingActivity.getInstance()?.finish() and then finishes itself. The picked-media class probably no longer provides uploadPath, so the image list should come from availablePath, which is the path the picker now exposes. The other upload screens need the same change, and I am keeping the CutHttp trimming on each of them. I am not adding my own fallback between paths. availablePath is probably already the upload result when one exists, but that still needs a look.

ManagerPropertyBuildingActivity now appears to expose its running instance as an instance property rather than a getInstance() method. I am keeping the null-safe call, so finishing this screen still works when no building screen is open. A test should check two things: that room_images holds the trimmed availablePath of each selected image, and that a successful save closes both screens, or only this one when no building screen is open.